GenderDialogTest clicks the boy option in GenderDialog by calling performClick on it directly. That skips how a real touch reaches the view, so the test can pass even if a finger could not reach the option on a phone-sized screen. The test should press the option the way a user does, on a typical phone screen size.

Right now pickedGenderIsSentToTheServer opens UserInfoActivity, clicks the gender row, and waits until a GenderDialog shows up in the decor. It then calls performClick on boysImge. performClick fires the listener no matter where the view is laid out, or whether it is visible or covered. So if the dialog placed the image off-screen, or something overlapped it, the test would still say the gender gets sent. I want it to go through Jobs.tap, which the other tests already use for finger presses. Probably Jobs.tap dispatches a touch at the view's position, which is worth confirming.

A real touch depends on the layout, so the screen size matters. I am pinning the test to w360dp-h640dp with @Config so the dialog lays out at a common phone size, not Robolectric's default. The Config import has to come in too. The page-level click on userInfoGenderInclude keeps using performClick. After the tap, the test should still wait for the dialog to close and then check that the server gets the profile with the picked gender.